In the address selection screen's view binding, the field that holds the clicked tvArea view is named only by a long number. Nobody reading it can tell which view it refers to. Give it a name that matches the view it holds, so the binding and unbind code read clearly.

Right now the binding stores the tvArea view in a field called view2131363313. The field gets its value just before the debouncing click listener is attached. During unbind, its listener is cleared and the field is nulled. The number tells a reader nothing, and it sits right next to view2131362342, which is just as opaque. I'm renaming the first one to viewTvArea, after the R.id.tvArea lookup it comes from. The same naming is going into the browse-image binding with viewTvSavePic. I'm leaving view2131362342 alone for now. Its id isn't clear from what I'm looking at here, and I'd rather not guess the wrong name.

This is a pure rename. The declaration, the assignment and both uses in unbind all have to change together. If any one is missed, the class won't compile. No behaviour changes: the same view gets the same listener, and unbind still clears the listener and the reference. A quick check is enough: after unbinding, tapping tvArea should do nothing and the field should be null.